Several GuiElement setters and drawing paths drop their input. Images with draw flag 32 are never painted. The vertical padding argument is ignored. Select state is always forced to DISABLE. Width-based text bounds come out wrong when the parent's left edge is not zero. Menus need all of these to render and behave correctly, for example a trick popup that should appear over the score.

In the draw path, the branch for mDrawFlags & 32 calls Resources.getFrameWidth and getFrameHeight, then painter.reset(), but it never draws. Elements using that flag disappear. I'll add painter.drawImage(index, x, y, anchor) before the reset, matching the plain branch. The frame size calls stay. setPadding writes 0 into mPaddingY instead of yPadding, and setSelectState writes DISABLE instead of the passed value. Both should just store their arguments. In the layout case 2 text sizing, mBounds.right takes the min of bounds.right and the raw text width. That treats a width as an absolute coordinate, so any offset parent gets a clipped or inverted rect. The fix is bounds.left plus the width, then clamped by bounds.right.

MenuScreen has similar bugs: setMenuDataId hardcodes 139, and the focus handling needs a look. A ride test should check that a trick done in the air registers and pops up over the score. It should also check that padded, selectable and offset text elements lay out where expected.